In the address list screen, the task that loads logistics addresses builds the new list directly into the activity's logisticsList while it is still running in the background. The UI thread may read that field while it is being cleared or filled. I want the list to be replaced only once loading has succeeded, and only on the UI thread, so the screen never sees a half-built list.

Right now GetLogisticsTask.doInBackground assigns a fresh ArrayList to logisticsList as soon as the server reports success, then adds each LogisticsVO to it inside the loop. The activity field therefore points at an empty, growing list on a worker thread. Any UI-thread code that reads logisticsList during that window, such as an adapter or a click handler, can see partial data or hit a concurrent modification. The fix is to build into a private field of the task, loadedList, and assign logisticsList = loadedList at the top of the success branch in onPostExecute. That keeps the documented behaviour: on an error the previous list stays, and an empty result still reaches the adapter.

I keep loadedList as a task field instead of passing it through Message.obj, as FavorActivity does, because obj is used for error text and a field needs no cast. If the server succeeds with a null data array, loadedList is still an empty list, which matches what happens today. setDefaultLogis is still called from the background thread, and that probably deserves a separate look. A test should check that logisticsList stays unchanged until onPostExecute runs with what == 1, and stays unchanged after a failure.